The toString helpers are spread across several classes: DoubleStringAppender in app.callbacks, StringBuilderUtils and IntHashCombiner, all with the same appendAndBuild-style methods. State classes such as VoucherSelectionState.Vouchers should use one shared helper instead. The rendered strings must stay exactly as they are today.

In VoucherSelectionState, the Vouchers toString builds "Vouchers(vouchers=" and then calls DoubleStringAppender.appendAndBuild to append the list and the closing ")". Other state classes do the same thing with StringBuilderUtils.appendAndBuild, and DebitsSettledProtocolRemote uses IntHashCombiner.startBuilder. Developers have to know which of these overlapping helpers a given file uses. I am moving every caller onto NavArgsHelper in app.bootstrap. That class is probably meant to hold both appendAndBuild and startBuilder. I chose it over keeping DoubleStringAppender because it can cover all three existing entry points.

For this file the work is small. I drop the app.callbacks import, import app.bootstrap.NavArgsHelper, and point the one Vouchers.toString call at it. I have to confirm that NavArgsHelper.appendAndBuild has the same signature and the same output as the old helper, so the string does not change. The same swap has to happen in every sibling state class. After that, DoubleStringAppender can probably be deleted once nothing references it. A test should pin the exact output, for example that Vouchers with a given list prints "Vouchers(vouchers=" followed by the list's toString and ")".